The level select screen reads its keys and draws its images with bare numbers: key bits like 0x100, 0x40 and 0x2, and an anchor of 20 on every drawImage call. The input parameter is also called keyCode even though it holds a bitmask of held keys, not a single key code. Nobody can tell at a glance which keys select, move up or move down, or how images are anchored. I want this screen to read in terms of the standard MIDP game-key and anchor meanings, with exactly the same behaviour as now, so later input or layout changes are not guesswork.

Today handleInput takes an int called keyCode and tests it against 0x100 for select, 0x40 for down and 0x2 for up. That only happens when cooldown is 0. The value comes from the game canvas key-state poll, so it is a bitmask of held keys, not a key code. The name suggests a single keyPressed code, and a reader could easily compare it against the wrong thing. drawLevelSelect passes 20 as the anchor to every drawImage call: the background, the ActiveLevel highlight and the level_open and level_close icons.

None of these numbers is arbitrary. In MIDP, GameCanvas.UP_PRESSED is 1 << UP, which is 0x2. DOWN_PRESSED is 0x40 and FIRE_PRESSED is 0x100. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So I can swap each literal for its named constant and keep the compiled comparisons and anchors the same. This is a readability change, not a behaviour change, and I don't want to touch the cooldown logic, the row arithmetic or the early return at maxLevel while I'm in here.

I thought about defining local constants in LevelSelect, something like KEY_FIRE = 0x100. That would add a second source of truth for values the platform already names. Using the GameCanvas and Graphics constants directly also matches what the level screen needs: its movement, turn and restart checks use the same raw bits (2, 0x40, 4, 0x20, 0x800). Its boss uses setTransform(5), which is Sprite.TRANS_ROT90. Both screens should speak the same vocabulary, so I'll bring LevelScreen along in the same pass, and its comments describing "key bits" and "the 0x800 bit" have to be reworded to name the keys. Importing javax.microedition.lcdui.game.GameCanvas into LevelSelect is the only new dependency here, and it is already part of the MIDP profile the game targets.

I'll rename the parameter to keys so it matches the int keys = a() naming in LevelScreen. Callers pass it positionally, so the rename has no effect outside the method. The comment in the DOWN branch says an UP bit in "the same key code" is ignored at the last level. That has to become "key states", because the whole point is that several bits can be set at once. The behaviour the comment describes stays: the DOWN branch still returns when currentLevel equals maxLevel, before the UP check runs.

For edge cases, the order of the checks matters and stays the same: select, then down, then up. When fire and a direction are held together, the result is whatever the existing flow produces, and I'm not reinterpreting it. The highlight placement for currentLevel below 8 and at or above 8 keeps its coordinates. Only the anchor argument changes spelling.

A test should pin down that the constants equal the old literals: FIRE_PRESSED is 0x100, DOWN_PRESSED is 0x40, UP_PRESSED is 0x2, and TOP | LEFT is 20. It should also drive handleInput with each mask at cooldown 0 and confirm currentLevel and levelOffset move as before, including down at maxLevel with up also set. A quick visual check that the level list and highlight draw in the same place would cover the anchor change.